The capital charts are on the wrong screens. The capital-detail fragment draws its capital flow as a line chart, but it should be a positive/negative bar chart. The main-capital fragment draws a bar chart where a line chart belongs. Each screen should show its intended chart type.

Today FragmentCapitalDetailChartBinding types capitalFlowChart as CapitalDetailLineChart. FragmentMainCapitalChartBinding types mainCapitalChart as CapitalDetailNegativeBarChart. Those types follow the view tags in fragment_capital_detail_chart and fragment_main_capital_chart, so the fix is to swap the chart widgets in those two layouts. I keep the view ids, so the field names stay capitalFlowChart and mainCapitalChart. Then I bring the abstract binding classes and their Impl constructors in line. Each Impl casts bindings[1] to the chart type, and that cast has to match the inflated view, or inflation fails with a ClassCastException.

Keeping the ids means code that only references the fields still compiles. The two chart classes probably take different data and setup calls, though. The fragments that fill capitalFlowChart and mainCapitalChart still need a look, and they likely need new data-binding logic. A test should inflate both layouts and check that each field holds the expected chart class. It should also confirm that each screen renders its data without crashing.